When a bus route is started through the title-based entry point, the data object does not record that it is started. The route is stored, but the started state ends up unset or stale. A started route should report itself as started, and a plain bus update should report not started.

Today both paths end up in the public `updateBus`. It validates the bus, sets `updating`, calls `resetFlags()`, clears the routes, stores the bus and clears `BusRoutesCache`. Nothing in that sequence sets `isStarted`. Whatever `resetFlags()` does to it, probably clearing it, or whatever was left from before, is what callers see. The start method sets `isWalkBetter`, `isFirstLoad` and `defaultTypeName` and then delegates, so the started state is lost.

I'll add a private synchronized overload that takes the started value. It assigns `isStarted` right after `resetFlags()` so the reset cannot overwrite it. The public method passes false and the start method passes true. I prefer this to setting `isStarted` in the caller after `updateBus` returns. That would leave a moment inside the update where the flag is wrong, and it would change it even when validation fails. With the overload, an invalid bus returns false early and leaves `isStarted` untouched.

A test should check three cases. After the start path, `isStarted` is true. After a plain `updateBus`, it is false. An invalid bus leaves it unchanged.